When extracting a zip entry to a file fails partway, for example because of an IOException during the read/write loop, a truncated or empty file is left on disk. Later code may mistake that file for a valid extraction. A failed extraction should leave no file behind.

Right now the extraction block opens a BufferedInputStream on zf.getInputStream(ze) and a BufferedOutputStream on a FileOutputStream for zipEntryFile. It copies data in a loop, flushes, and logs any IOException at SEVERE. The finally block closes both streams, logging close failures. Nothing removes the output file when the copy fails, so a half-written zipEntryFile stays on disk. It probably looks like a cached extraction later.

I'll keep a local complete flag that starts false and is set true right after out.flush() succeeds. At the end of the finally block, after both streams are closed, I call zipEntryFile.delete() if the flag is still false. Deleting after the close matters, since on some platforms an open handle blocks deletion. Tracking success with a flag instead of deleting in the catch also covers unchecked exceptions and failures thrown while opening the input stream. If the FileOutputStream was never created, delete() on a missing file just returns false, which is harmless. If close() fails after a complete flush, the file is kept. A test should force the read to fail midway and check that the file is gone, and also check that a normal extraction keeps it.